The layout binding classes for the gift balance screen, and others such as feedback, forgot-password and store application, depend on two helpers from the f0 package, a_2 and b_2. Their names say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Right now ActivityGiftBalanceBinding implements a_2 from the f0 package. Its bind method walks a labelled missingId block. For each child view it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null, so only the first missing view is reported. The views it looks up are a ConstraintLayout, a Guideline, an ImageView, a TabLayout, several TextViews and CyyTextViews, and a ViewPager2. From the way they are used, a_2 is plainly the binding contract that exposes getRoot, and b_2.a is plainly a find-child-by-id helper. The names say neither of these things.

The problem is readability and dependency hygiene rather than behaviour. Every binding class ties itself to these opaque types. Anyone reading bind has to check f0 to be sure b_2.a does no more than a child lookup. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly these two roles. Switching to them makes each binding read like a standard view binding and drops the dependency on f0. I could rename or document a_2 and b_2 in place, but that keeps a local duplicate of a library API for no gain. Rewriting bind to call rootView.findViewById directly would also work, but it changes the shape of every lookup and adds a chance of subtle differences. Keeping one helper call per lookup keeps the edit mechanical.

The edit itself is small. In the imports, f0.a_2 and f0.b_2 become androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding. Each b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The casts, the id assignments, the null checks and the break statements all stay as they are. The order of lookups therefore still decides which missing id gets reported. getRoot must still return the ConstraintLayout type that the class comment promises; the class now declares ViewBinding, so that override has to satisfy it. The same mechanical swap applies to ActivityFeedBackBinding, ActivityForgetpwdBinding, ActivityStoreApplyBinding and the remaining binding classes that import from f0. I need to search the project for every remaining use of a_2 and b_2. I also need to check whether anything outside the bindings uses a_2 as a type, for example a generic base activity. If so, it has to accept ViewBinding too, or it will stop compiling.

There are edge cases to confirm. The artifact that provides androidx.viewbinding must be a dependency of the module, probably by enabling view binding or adding the library. I also need to confirm that b_2.a had no quirks that findChildViewById lacks, for example a different search scope. The class-cast behaviour stays the same: if a layout declares a plain TextView under an id that is cast to CyyTextView, the cast still throws.

For tests, inflating each affected layout and calling bind should give non-null fields of the expected types. getRoot should return the root view. Binding a root that lacks one required child should still raise the missing-view error naming that first id, and not a later one. Once f0 has no users, a compile check that nothing still references a_2 or b_2 would confirm the migration is complete.